The channel adapters contain small pieces of redundant code that static analysis flags and that make the code harder to read. There are throwaway locals that exist only to hold a freshly decoded asset Drawable before it is passed to an ImageView. There is also an extra pair of parentheses around the negated favorite-button check. We want these spots cleaned up across the adapter and related classes so lint stays quiet. Loading icons, toggling favorites and everything else visible to users must behave exactly as it does now.

In ExpandableChannelAdapter, the section-header and channel-row binding paths open an asset stream under "ct/" or "ch_lg/", decode it with Drawable.createFromStream into a local named dr, and then immediately hand that local to setImageDrawable. The local adds nothing. The favorite click handler tests the negated isChecked result inside doubled parentheses, which is also just noise. None of this is a bug. It is readability debt that lint flags as redundant locals and unnecessary parentheses.

I'll inline the decoded drawable straight into setImageDrawable and drop the extra parentheses. I'm keeping the try-with-resources around the InputStream so the stream still closes, and the IOException catch still only logs. That means a missing asset leaves the previous image in place, as the existing comment says. Decoding still happens before setImageDrawable, so the order of evaluation doesn't change. The SDK_INT >= 21 guard around the state list animator is left alone. I'm not changing the null-handling of createFromStream here. It passes through the same way whether or not a local holds it.

The same patterns show up elsewhere, so the sweep should cover them consistently. ChannelListAdapter has the identical drawable local and parentheses. The activities have redundant findViewById casts, and MyApplication has two casts plus a now-unused LinearLayout import and a hash-input local. These changes are behaviour-preserving, so the useful test is a regression check. Asset icons should still load for section headers and channel rows. A missing local_icon asset should still leave the image unchanged without crashing. Tapping favorite should still check the button and animate it on API 21 and up.